The gallery data access class names its parameters inconsistently with the interface it implements and with what the values actually are. The add, update and delete methods take a TblGallery but call it "album", and the four galleryData/videogalleryData methods take an album identifier but call it "id", while the interface already names it albumid. Anyone reading these queries has to work out that "id" is the album filter and not the gallery row id. The methods should use parameter names that say what they hold, matching the interface, with no change in behaviour.

Today GalleryImpl implements GalleryDAO with add, update and delete, each taking a TblGallery named album and passing it to save, update or delete on the current session. The four listing methods, galleryData and videogalleryData in paged and unpaged forms, take (domainid, id[, start]). Each one always adds "alb.domainid=:domainid" to the clause, and adds "gal.albumid=:albumid" only when id is non-null and non-blank after trim. Under that same check it binds the albumid parameter to id.

The problem is the naming, not the logic. The value called id is never compared to a gallery row id. It only ever fills the albumid placeholder. That is confusing because each query also selects "gal.id as id". The interface already declares these as galleryData(String domainid, String albumid) and videogalleryData(String domainid, String albumid), and the paged versions as (domainid, albumid, startNumber). So the implementation disagrees with its own contract. Calling a TblGallery "album" is misleading in the same way, since albums are a separate table, tbl_album.

My plan is a straight rename: album becomes gallery in add, update and delete, and id becomes albumid in all four listing methods, in the signature, the guard and the setString call. I'll also update the javadoc on the unpaged galleryData so it reads "when albumid is non-blank". I'm keeping the third parameter as start rather than renaming it to startNumber. The interface name is fine for callers, and this pass is about the misleading ones. In add, update and delete I'm choosing gallery over the interface's tblGallery because it is shorter and still accurate. Java parameter names don't take part in overriding, so either choice compiles the same.

The rename has to cover both places the albumid check appears in each method. One spot decides whether the clause gets appended, and the other decides whether the parameter gets bound. The comment in the paged galleryData already says these two checks must stay in step. If I missed one, a non-blank albumid could produce a clause with an unbound parameter, or a bound parameter with no matching placeholder, and Hibernate would likely complain either way. The null, empty and whitespace cases all keep going down the domain-only path exactly as before, because the expression is unchanged apart from the variable name. The named parameter string "albumid" in the SQL doesn't change. It merely matches the Java name now.

Nothing outside this class needs to change for this part. Parameter names aren't part of the method signature, and callers pass arguments by position. A broader naming cleanup is probably happening across other DAOs, for example projectData methods becoming productData or categoryData. That is separate from this file. In GalleryDAO, though, the webGalleryImages and webGalleryVideos declarations now list albumid before domainid. The implementations of those methods, probably later in this class, and their callers still need a look to confirm the argument order agrees.

Since behaviour shouldn't change, a test should check that. With a blank or null albumid, the listing methods should return every image or video for the domain. With a real albumid, they should return only that album's rows. For the paged video variant, the page size of 8 that the javadoc describes should still hold. A round trip through add, update and delete should still persist and remove a TblGallery as before.